The Koin view-model provider for the chat screen keeps its activity in a field named `$this_viewModel`. The name is unclear and does not read like hand-written code. Rename it to say plainly what it holds, so the provider is easier to follow, without changing how the ChatViewModel is resolved.

ChatViewModelProvider is a Function0 lambda. It stores the ComponentActivity passed to its constructor in a public final field called `$this_viewModel`. In invoke() it reads that field to get the ViewModelStore and the default CreationExtras for resolving the view model. The dollar-prefixed name is unclear. It hides the fact that the field is just the owning activity. Nearby classes are being tidied the same way, for example `imageUri$delegate` becoming `imageUri` in the crop screen. I'll rename the field to `activity` and update the constructor assignment and the local in invoke(). The behaviour stays identical.

The field is public, so anything outside this class that reads `$this_viewModel` would break. That probably means nothing, but I still need to search the project to confirm there are no other references. No logic changes, so no new test is needed. At most, an existing check that ChatViewModel comes from the activity's own ViewModelStore should keep passing.